When a chat's contest card opens the contest home, the song list and any vote should go out for that contest. Today both requests carry a competition id taken from somewhere else, so users can see songs for, and vote in, the wrong contest.

Right now this fragment reads `AppConfig.competitionId` in two places. One is the list request, where `pageNum` resets to 1 and `version`, `processId`, `sortType` and `typeId` are set. The other is the `voteComposition` payload next to `dynamicId`. That static field is probably not the contest the home screen was opened for. So the `competitionId` the card puts in the intent never reaches either request. I'll point both reads at `AppConfig.ycCompetitionId`, which the contest home should fill from its intent extra. I still need to check that wiring and anything else that reads the old field.

Passing the id in fragment arguments, like `processId` and `typeId`, would also work. But the fragment already reads the contest from `AppConfig`, so switching the field touches fewer places. The risk is opening the fragment some other way while `ycCompetitionId` is still unset or left over from an earlier contest. That path is worth a look.

A test should open the contest home with `competitionId` "c9" and check that `getCompositionList` sends c9. It should then tap vote on the first song and confirm the dialog. Voting must send `dynamicId` d1 and c9, and the test has to wait past the 500 ms fast-click guard before tapping.